The static hand-off list that ProductGridActivity reads its items from has a placeholder-style name that says nothing about what it holds. Callers in the projects and seminar screens and a test all refer to it. It should have a name that describes its purpose, so readers understand the data flow without tracing it.

Today ProductGridActivity exposes a public static ArrayList named xxxxData. ProjectsActivity and SeminarActivity replace it with a fresh list in their onClick handlers and copy their own item lists into it before opening the grid. In onCreate the activity creates an empty list if the field is null and then points both mItemProducts and itemprojectList at it. In onPause it sets the field back to null once isFinishing() is true. The behaviour is fine. The only problem is that xxxxData is an opaque name for the grid's shared item list. I'm renaming the field to gridItems rather than reworking the hand-off into intent extras or a shared model, so the change stays a pure rename with no behaviour change.

Because the field is public and static, every reference has to move together. That means the onClick code in ProjectsActivity and SeminarActivity, and ProjectsTest, which clears the field before building the activity. Other code may use the field as well, so the whole project still needs a search for any remaining xxxxData references. The existing test that opens the grid with no data and expects zero adapter items should keep passing unchanged apart from the field name. That shows the null-to-empty-list fallback in onCreate still works after the rename.